The video handler's names make it hard to follow. The field that remembers which performance was last reported as viewed is called an "index", but it holds a performance id, not a window position. That misleads anyone reading the view-reporting logic next to `windowIndex`. The cache setup also names the cache object as if it were a database provider. The media source loop keeps a throwaway variable and an import that exist only for it. I'd like this cleaned up so the code reads as what it does, with no change in behavior.

Right now `ExoPlayerVideoHandler` keeps a private `currentIndex` that starts at -1. In the track-change handling it is compared against and then set from `performanceIdList[windowIndex]`. That value is an entry from `perfIds`, so it is a performance id. It is passed straight to `repository.api.recordPerformanceView` and logged in the "Video %s viewed" message. The name `currentIndex` sits right beside `windowIndex`, so a reader is pushed to think it is a position in the playlist. That is exactly the confusion the nearby comment about `perfIds` ordering is trying to head off.

I'll rename it to `currentPerfId`. The -1 starting value stays. It still works as a "no performance yet" marker, since the comparison only needs it to differ from any real id. The `videoViewed` rule is untouched. `videoViewed` remains true only if it was already true and the new performance id equals the previous one, and it becomes true again only after a successful response. Every place that reads or writes the field lives in this class, because it is private, so the rename stays local. The lambda inside `process` reads the field when the response arrives, not when the request is made. The rename does not change that.

In the cache setup, the `SimpleCache` built with the `LeastRecentlyUsedCacheEvictor` is stored in a local called `databaseProvider`. That suggests a different ExoPlayer concept. It is just the cache handed to `CacheDataSourceFactory`, so I'll call it `cache`. The lazy value itself, meaning the same factory with the same user agent string, stays as it is.

In `prepareExoPlayerView`, a `var applicableMediaSource: MediaSource` is declared outside the `forEach`. It is assigned inside the `let` and immediately passed to `concatenatingMediaSource.addMediaSource`. The variable holds nothing across iterations and is never read afterwards. I'll pass `hlsMediaSourceFactory.createMediaSource(videoLink)` directly instead. That leaves the `MediaSource` import unused, so I'll drop it. Other ExoPlayer imports such as `ConcatenatingMediaSource`, `HlsMediaSource` and `TrackGroupArray` are still used and stay.

The edge case that matters is null URIs. The existing comment says null links are skipped, so window indices count only non-null entries. Keeping the null check through `videoLink?.let` preserves that. Media sources are still added in iteration order, so the window-to-id mapping the view logic depends on does not shift. A leftover question, which I'm not addressing here, is whether `performanceIdList[windowIndex]` lines up when `playUri` contains nulls but `perfIds` does not. That needs a separate look, and this rename should not alter it either way.

Since nothing observable should change, tests should lock in the current behavior. A track change to a new window should trigger one `recordPerformanceView` call with the id at that window. A repeated track change on the same performance after a successful response should not trigger another call. A failed response should lead to a retry on the next track change. A playlist with a leading null URI should still map window 0 to the first non-null link. Existing tests that run through these paths should pass without edits.